The ork supply crate fills slots 10 and 11 with a random item from the forge:ork_supply_items tag. The count of each stack is the current wall-clock second. During the first second of every minute that count is 0, so those slots are empty or hold a zero-count stack. Every other slot always gets at least one item. Slots 10 and 11 should also always hold at least one item, however they are timed, so a crate opened at the top of a minute is not short-changed.

For slots 10 and 11 the procedure builds an ItemStack from a random element of the forge:ork_supply_items tag. It falls back to Items.f_41852_ if the tag yields nothing. It then sets the stack's count with m_41764_ to Calendar.getInstance().get(Calendar.SECOND) + 0. That value runs from 0 to 59. At second 0 the count is 0, and a zero-count stack is probably treated as empty, so the slot ends up blank. The existing comments note this and contrast it with the other slots, whose counts are at least 1.

The smallest fix is to clamp the value with Math.max(1, …) before the int cast. That keeps the seconds-based spread for seconds 1 through 59 and only lifts the single zero case to 1. I could add an offset of 1, but that shifts the whole range up to 60 and changes every count, not just the bad one. The second-based range would still cap at 59, so any stack-size limit behaviour for the upper end is unchanged. The comments above both slots also need updating so they state the new floor of 1 and no longer claim the count can be 0. Slot 11's comment refers back to slot 10, so it should match.

I'm not going to change the empty-item fallback. If the tag is empty, the item stays empty no matter the count. A test should pin that both slots hold a count of exactly 1 when the second is 0, and the raw second otherwise, for example 30 at second 30. Doing that probably means stubbing or isolating the clock read.